When building a test activity, I want to give it the same assignment as an existing claim in a single step, instead of copying the assigned user and group by hand. The builder test should then confirm that the activity really carries the claim's assigned user and group.

The activity builder test creates a general activity and a claim. It already asserts that the activity's ASSIGNEDUSER_PROP, ASSIGNEDGROUP_PROP and ASSIGNMENTSTATUS_PROP match the claim's getAssignedUser, getAssignedGroup and getAssignmentStatus. Nothing tests a builder option that takes a claim and copies its assignment onto the activity. Copying the user and group one at a time works, but each test would repeat it. The option I am adding to ActivityBuilder.general() is withSameAssignmentAs(claim).

In the test I build a second activity with withSameAssignmentAs(claim) and assert that its assigned user and group are the claim's own objects, using assertSame rather than assertEquals, so the references are shared and not copies. I leave assignment status out of this new check for now. I still need to confirm whether the builder should copy the status as well. I also need to check how it behaves when the claim has no assigned user or group. Other builder tests are getting extra coverage at the same time, so this is one of several small additions.